The rank attribute list that MagicBeastConfig.getDNAttrAttr returns fills each entry's rankname with the attribute's plain name and never uses its configured rankname. As a result, callers display the wrong label. Each entry should carry the attribute's configured rank name.

Right now getDNAttrAttr walks the attribute collection and builds a fresh RankAttr for each Attr. It copies id as-is but sets rankname from attr.name. The inline comment even says Attr.rankname is never read there, and the method's Javadoc describes the same behaviour. So wherever the configuration gives an attribute a rank name that differs from its base name, that value is silently dropped. The fix is to copy attr.rankname directly. The Javadoc and inline comment also need to say the value now comes from rankname.

The bigger question is whether rankname can be empty or missing for some attributes. If it can, those entries would now show nothing where they used to show the name. I'm choosing not to fall back to name, because that would blur the two fields again. I still need to look at how rankname gets populated from config. A test should build a config whose attribute has distinct name and rankname values and assert that the returned RankAttr has the rankname value and the same id.